Many server-backed screen tests open a module the same long way: they start the home screen with a fresh Intent, take the activity, and open the tile at a given position. This chain is repeated in almost every test class. That makes the tests noisy to read, and any change to how a module is reached would have to be made in many places. Tests should be able to ask for "the screen behind tile N" in one short call.

Right now each test in this class writes something like ListModulesTest.<UrlListView>openTile(startHome(new Intent()).get(), 11).get(). The same expression appears in the links, URL-list and member tests. It also appears in MapTest, ThingsTest, ThingsMapTest, ThingsCalendarTest, RewardsTest, MediaTest and BrightcoveTest. All of them only care about the module's activity, never about the home activity in between. The natural place for a shortcut is ServerTestBase, which already holds openTile and startHome. I'll add a static generic helper there, bounded by Activity and returning ActivityController<T>. It takes just the position and does the startHome-then-openTile chain. The explicit type witness at each call site stays the same, and only the position is passed now. An alternative would be a per-class private helper, as MapTest and ThingsTest already have. That would still duplicate the chain across classes, so the base class is better.

Behaviour must not change. The helper must still start home with a new empty Intent and call .get() before opening the tile, and positions 11, 12, 16 and the rest stay as they are. After switching, some test classes no longer use Intent and need that import dropped to avoid unused-import warnings. This class may still need Intent elsewhere, so that is worth a check. No new test is needed. The existing assertions on row text, counts and visibility already show that the same screens open.